The bottom view's call dialog dials a phone number that is hard-coded inline in its left-button handler. Other screens have the same problem with their own literal values. The church's number should live in one shared place, so it can be updated once and stay consistent across the app.

Right now, when the user taps the left button of the AlertDialog in CustomBottomView, onClickLeft builds a local string holding "+65 60000000". It then launches an ACTION_DIAL intent with that string after a "tel:" prefix. The number is written only in that handler, so changing it means hunting through view code. The related files are being cleaned up in the same way: the splash delay, YouTube playlist IDs, device type and rosary indices are all moving out of inline literals.

I'll point the dial intent at a constant in AppConstants named NOVENA_CHURCH_NUMBER and import AppConstants here. I'll drop the local variable. The constant needs to hold the same value as before, or at least a number that still parses under Uri.parse with the "tel:" prefix. The space inside it stays as it was. Nothing else about the dialog changes. A check should confirm that the dial intent's data URI still equals the previous "tel:" string.